On the second page of the report automations screen, the listeners that carry user edits back into the fragment data are broken. They cover the checkboxes, both combo boxes (one is the time-zone box), the list view, the Monday-to-Sunday checkboxes and the hour and minute pickers. As written they probably do not compile, and if they do they read the wrong object, so edits never reach the bound `ReportAutomationsFragmentData`. Every one of these two-way bindings should write into the fragment data currently set on the binding. When no data is set, they should quietly do nothing.

Each of these inverse-binding listeners is an anonymous inner class declared inside `ReportAutomationsScreenPage2BindingImpl`. Each `onChange` reads the widget's current value: `checkBox.isChecked()`, `ComboBox.getSelectedValue(...)`, `view.getList()`, `box.getHour()` or `box.getMinute()`. It then fetches the fragment data with `this.mFragmentData`, checks it for null, and if it is present writes the value into it. The time-zone handler has a comment saying it writes straight into the field and notifies only when the zone actually changes.

The problem is the `this`. Inside an anonymous class, `this` is the listener instance, not the enclosing binding. `mFragmentData` belongs to the binding, so `this.mFragmentData` does not name it. Most likely the listener type has no such member and the file fails to compile. If some supertype of the listener does declare a member with that name, the code compiles but reads a field that is never assigned. The null check would then always fail and every edit would be dropped without a sound. In both cases the two-way bindings on this page do not work.

The fix is to qualify the access as `ReportAutomationsScreenPage2BindingImpl.this.mFragmentData` in every listener. That is thirteen listeners, all with the same pattern. I could instead drop the `this.` and rely on the bare name resolving outward to the enclosing class. But that depends on nothing closer in scope having the same name, and the whole bug came from scope resolution going somewhere unexpected. The qualified form says exactly which object is meant and keeps working if a listener supertype ever gains a field of that name. I am not copying the field into a final local at construction time either. The binding's fragment data can be replaced after the listeners are created, and each listener has to see whatever data is current when the event fires. That is why each one reads the field at change time.

Nothing else in the handlers needs to move. The null guard stays as it is, so a widget change that arrives before fragment data is bound, or after it is cleared, still skips the write. The early `ArgumentNullException("view")` in the list and hour/minute handlers also stays. The time-zone handler keeps its behaviour of notifying only when the zone really changes. Once the field resolves to the real data, though, that comparison runs against live values for the first time, so I want to confirm it compares the right things. I should also look at whether other binding classes use the same `this.mFragmentData` pattern inside inner listeners, because they would have the same fault.

After the change the class should compile and each listener should read and write the binding's own field. No signatures change, so nothing outside this class needs updating, as far as I can tell.

A test should bind a `ReportAutomationsFragmentData` to the binding, drive each widget, and check that the matching property in the data changed. The widgets to drive are the plain checkbox, each weekday checkbox, both combo boxes, the list view and the hour and minute pickers. A second case should unbind the data and fire the same changes, expecting no exception and no writes. A third should replace the bound data with a new instance and check that later edits land in the new one, not the old one. For the time-zone box, selecting the zone that is already set should produce no notification, and selecting a different zone should produce exactly one.